The screen dump from the start-app harness is wrong in two ways. It dumps a dialog that the main activity left open even after an opened link has moved to another activity. And a start.open value cannot refer to the configured content server. The dump should show what the user actually sees, and start.open should be able to point at the content server.

Today StartApp reads start.open as a plain literal. So any link or sign pointing at the content server has to hard-code the host, though the harness already gets it through the content.server system property. I'll substitute a ${server} placeholder with that property. Probably content.server is always set when this runs. If it isn't, System.getProperty returns null and replace would throw, so that needs a look.

The second problem is in the dump. It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, dumps its decor view instead of the activity's. After Go2Util.goTo starts another activity, the latest dialog may belong to MainActivity, and the new screen gets the wrong view tree. I'll unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. I'll only use the dialog when that owner is the activity being shown. A dialog wraps its context in a ContextThemeWrapper, which makes the unwrapping necessary. A test should open a link from a screen with a dialog and check that the dump shows the new activity.